The registration screen still asks for an optional invite code next to the phone number and the twice-typed password, and it sends that code with the request. We want to drop the invite code from sign-up completely, so registering takes only phone and password.

Right now RegisterActivity builds a HashMapNonNull holding loginname, password and invite_code before it calls loginViewModel.register. The invite code comes from dataBinding.etInviteCode and is turned into null when the field is empty. The class doc also lists the optional invite code. Taking the field out of the form means the activity can't read etInviteCode any more, so I remove that map entry and leave loginname and password exactly as they are. I could just hide the view and keep sending null, but then a dead field and a dead parameter would stay behind. Removing it cleanly is simpler.

The layout loses its etInviteCode EditText, so the generated ActivityRegisterBinding and its Impl drop that field and the constructor argument. Anything else that still refers to etInviteCode, such as focus handling or input validation, probably needs a look. I'll also fix the KDoc. A test should confirm that the register payload carries only loginname and password.